The item binding classes call a text-setting helper, TextBindingAdapter, that is imported from two inconsistent packages, adapters and adapter. This is fragile and may not resolve. Every text binding should go through one standard, dependable adapter so the label in each item row updates the same way.

Right now ItemUiFontStyleSelectBindingImpl imports TextBindingAdapter from a bare adapters package. When the text dirty bit (mask 0x6) is set, it calls TextBindingAdapter.setText on mboundView2. The other item bindings do the same thing, but some import from adapters and some from adapter. That split suggests the helper is not one stable class the whole project shares. The AndroidX data binding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag logic alone. I'm not aligning everything on one of the two local packages, because I'd still have to confirm that package exists and stays maintained.

The same swap has to happen in every sibling binding, including the ones I haven't listed here. ItemUiEditGradientColorBindingImpl needs a closer look, since it passes colorInt1. I need to check that this value's type fits the AndroidX setText signature. A test should check two things: that null text is handled without crashing, and that a change to selection alone still leaves the label untouched.